The binding class for the chat-users dialog does not fail loudly when a required view is missing. Today bind logs the missing resource name and returns null, so callers that dereference the result crash later with an unhelpful NullPointerException far from the real cause. Sibling binding classes behave the same way. The binding should follow the standard AndroidX view binding contract. It should report a missing view at bind time with an exception that names the missing ID, and never hand back null. This matters so that layout mismatches show up immediately and callers can treat the binding as non-null.

Right now BjyDialogChatUsersBinding implements ConsumerAdapter. Its bind method looks up five views in field order through i_2.o(id, rootView). These are the RecyclerView, the private chat container, the status text, the end-chat button and noOnlineChat. The first null breaks out of the labeled missingId block with id still holding that view's id. After the block, the id is turned into a resource name and passed to Logger2.error, and then null is returned. I'm not sure what i_2.o does beyond finding a child by id. The null return is the real problem, because it pushes the failure onto every caller. A caller that forgets the check crashes somewhere unrelated, with no hint of which view was absent.

The fix I want is for the class to become a normal AndroidX view binding. It should implement ViewBinding, look up children with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying the same "Missing required view with ID: " message instead of logging. One option would be to keep returning null but improve the log. I reject that because the null contract is exactly what hurts callers. Another option would be an IllegalStateException. But NullPointerException with that message is what the standard generated bindings use, and keeping to that contract means code written against ViewBinding behaves as expected. The labeled break structure stays as is, so the lookup order and the "first miss is reported" rule do not change. I'll update the Javadoc on bind, which currently says the id is logged before null is returned. It should now say the exception names it. The ConsumerAdapter, i_2 and Logger2 imports go away.

There are a few edge cases to keep in mind. The root still has to be a LinearLayout, since the constructor call casts it. A root of another type still throws ClassCastException, just as before. Only the first missing id is reported, so a layout missing several views still surfaces just one. The same conversion has to happen in the sibling bindings, such as the choose-at-user, PPT switch and message-send ones. I also need to check callers that currently null-check the bind or inflate result. Those checks become dead code, and I should probably remove the comment in inflate that warns the result may be null. Any code that relied on a null to mean "layout variant without this view" needs a look, because it will now get an exception.

A test should inflate or build a LinearLayout missing one required child. It should assert that bind throws NullPointerException, and that the message holds that child's resource name. With several children missing, it should assert that the first one in field order is the one named. A complete layout should produce a binding whose getRoot returns the given view and whose fields are non-null.